The shared UI test helper that taps a navigation drawer item reaches straight into the drawer's view hierarchy and clicks the row. It never opens the drawer. So tests pass even if the toolbar's menu button is missing or doesn't open the drawer. The helper should drive the drawer the way a user does: open it from the toolbar and confirm it is open before tapping the item.

Today `tapDrawer` looks up `R.id.nav_view`, takes its first child as the row container, and clicks the row whose title matches. The `DrawerLayout` stays closed the whole time, because Robolectric lets us click views that are offscreen. Any test using this helper is therefore blind to a broken hamburger button or a missing `ActionBarDrawerToggle` wiring, which is the main way users reach the drawer.

I will make the helper find the toolbar by `R.id.toolbar` and click its navigation button before touching the rows. Toolbar doesn't expose that button through a public getter usable here, so I'll walk its children and click the `ImageButton`. That is probably the only `ImageButton` in the toolbar, but if there were more, each would get clicked. I could call `openDrawer` on the `DrawerLayout` directly, but that would skip the very wiring I want covered. After the click I assert with `isDrawerOpen(GravityCompat.START)` on `R.id.drawer_layout`, so a toolbar without a working button fails the test clearly. I need imports for the `Toolbar` class, `ImageButton`, `DrawerLayout`, `GravityCompat` and `assertTrue`. I still need to check that the imported `Toolbar` class matches the one the layout actually inflates, or the cast will fail.